The personal route edit screen has two misleading names. The field holding the BusDataQuery instance is called "itemConverter", which suggests a small conversion helper rather than the shared bus data query service it is. In remove(), the item about to be deleted is called "fromItem", as if it came from a drag-and-drop move. Please rename both to describe what they are, so the class is easier to read and maintain. Behaviour must not change at all.

The activity keeps a BusDataQuery obtained from BusDataQuery.getInstance in onCreate, but stores it in a field named itemConverter. Its only other use is in the background loader. There it is null-checked next to routeNavigator and passed to routeNavigator.toPersonalSearchBean to turn each Personal_Route_Item_Bean into a Search_Bean. The name reflects that one use site, not the object itself, so anyone searching the class for the query service will miss it. Naming the field busDataQuery, after its type, ties the declaration, the assignment in onCreate, the null check and the call together.

In remove(which), the local Search_Bean taken from adapter.getItem(which) is called fromItem. That name probably comes from the drag-sort drop handling, where there is a from and a to position, but here there is only the one row being deleted. I'll rename it to item. The logic stays the same: call deletePersonalRouteItem with the item's id, and only on success remove the row from the adapter, which still re-fetches by index through adapter.getItem(which). I'll leave that re-fetch alone, since this is a rename only. The loader already has a local called item inside its own method, so reusing the name in remove() causes no shadowing.

The field is private, so no other file can reference it. I need to catch every occurrence in this class: the declaration, the assignment, the condition, and the argument to toPersonalSearchBean. A compile is the main check. No new test is needed. Existing behaviour around deleting a route item and loading the edit list should still pass unchanged.